The custom-links step of the unified share flow, UnifiedShareFlowCustomLinksFragment, is out of step with the code around it. It still imports its view and network helpers from the old extensions package. It also reads link types and builds ContactLink values through field names that the contact model no longer uses. The shared view extensions now live in one consolidated package, and the link type and link models have renamed fields. The fragment should build and behave as it does today: same spinner labels, same selection keys, same title handling for custom and non-custom types, and the same saved links.

Right now this fragment pulls dpToPx, getNoConnectionMessage, isConnectedToNetwork, isValidWebUrl, setDefaultElevation, setGone, setVisible and the padding setters from the extensions package. The new app.ext file defines dpToPx and the padding setters. Other screens are being repointed to app.ext for setGone, setVisible and similar helpers. So this screen should follow and import the same names from app.ext. I still need to confirm that getNoConnectionMessage, isConnectedToNetwork, isValidWebUrl and setDefaultElevation are also defined there under those exact names. One of the other screens imports isNetworkAvailable and networkErrorMessage, so the network helpers may differ. If a name is missing, I would rather find out now than alias it blindly.

The second need is the model rename. The spinner code reads each link type's label and key. The title field is prefilled from the label when the type is not custom. When the user confirms, a ContactLink is built with type, url and description. The link type now exposes title and id, and ContactLink takes typeId, url and title. The meaning does not change. The visible text is the title, and the spinner's selection key is the id. What the spinner stores as selected is what goes into typeId, so the value that used to fill type now fills typeId. The text the user typed or inherited goes into title instead of description. I am making a straight mapping, with no extra logic.

Some behaviour must stay exactly as it is. When the list of types is not empty, the initial selection still uses linkTypes.last(). Choosing a custom type still clears the title input and shows it. Choosing any other type still copies the type's title into the input and hides it. An invalid URL still shows the error message and adds nothing. The empty-list branch stays as it is. I have no reason to touch the isCustom flag or the spinner APIs, setSelection, clearSelection and setOptions.

Other places need a look too. Any other caller that builds ContactLink with named type or description arguments will stop compiling. So will any code that reads label or key off a link type, so I need to search the project. The same goes for anything that serializes ContactLink or maps it to the LinkRepository payload. If that code keyed on the old property names, the wire format has to stay correct. That needs checking rather than assuming.

For a test, I want to open the fragment with a few link types and check two things: the selected text shows the last type's title, and the spinner's selected value is that type's id. Selecting a custom type should leave the title input empty and visible. Selecting a non-custom type should fill it with the type's title and hide it. Saving with a valid URL should produce a ContactLink whose typeId, url and title match the chosen id, the entered URL and the input text. An invalid URL should show the error and produce no link.